The tariff list screen no longer compiles because `PopupComponent.Button` now takes its click handler under the name `listener` instead of `onClick`. Its popup buttons need to follow that signature and keep firing the same view-model events as before.

This fragment builds popups with three buttons, and each passes its handler as the named argument `onClick`. The primary "detailed" button sends `TariffUIEvent.Offer(link)`. The secondary "ok_" button has an empty lambda. The update-app popup's "ok" button sends `TariffUIEvent.UpdateApp()`. The button's handler parameter is now called `listener`, and other callers such as the store dialogs and the service request screen are moving to it too, so these three named arguments no longer resolve.

I rename each argument to `listener = { ... }` and leave the lambda bodies, `text` and `type` as they are. Passing the handler by position would also compile, but the named form stays readable and holds up if the parameter order changes. I could add an `onClick` alias back on the button, but that would mean two names for one thing when every caller is being updated anyway. The empty lambda on the OK button should still just dismiss. A compile check covers the rename. A UI test should confirm that each button still dispatches its original event, including that `Offer` carries the same `link`.